In the wrong-answer screens, the classmate list activity and the wrong-answer fragment use vague field names: `str` records which pull gesture is pending, and `value` holds the classmate adapter. This makes the code hard to read. Rename them to say what they hold, with unchanged behaviour, and keep the test compiling.

WrongClassActivity keeps a `str` field that is -1 until the first gesture, 1 for pull to refresh and 2 for load more. In mySchoolfellow, a value of 1 closes the header and any other value closes the footer. The adapter that renders SchoolfellowBean rows is a lateinit `value`. WrongFragment has the same `str` pattern. Neither name says what it means, so I'm renaming them to `refreshMode` and `schoolfellowAdapter`, and I'm updating the comments that mention `str`. Where a local `var` is never reassigned, I'm making it `val`.

I considered replacing the integer flags with an enum. That would change how the modes are compared and would go beyond a rename, so I'm keeping the numbers. Kotlin turns the property into a generated getter, so the Java test calls getValue() today and must switch to getSchoolfellowAdapter(). The test should keep checking the four classmate rows, that the count stays at 4 after a pull, and the empty view for class 1003.